The group collapse listener in the garbage cleaner fragment, like its sibling listeners, casts `fragment.getActivity()` to `Context` before handing it to `EasyTracker.getInstance`. An activity already is a `Context`, so the casts are noise, and they are the only reason `android.content.Context` is imported. The code should read cleanly with no redundant casts or stray imports. Analytics behaviour must stay the same.

In `GroupCollapseListener`, each of the three collapse branches (ram, app_cache, browser_history) sends a Google Analytics event through `EasyTracker.getInstance((Context) fragment.getActivity())`. `getActivity()` returns an Activity, which is a subclass of `Context`, so the cast is an upcast. It changes no overload choice and has no effect at runtime. The `android.content.Context` import exists only for these casts. Once the casts are dropped, the import becomes unused and should go too, otherwise the file is left with an unused-import warning. Nothing else about the calls changes: the `MapBuilder.createEvent` arguments and the agent `onEventWithParams` calls stay exactly as they are.

The same pattern shows up in `GroupExpandListener`, `MainClickListener` and `WhiteListAddListener`, so I am cleaning them the same way for consistency. `SpeedUpBall` has a similar redundant `(long)` widening cast on `getResources().getInteger(...)` passed to `setDuration`, which I am dropping as well. That one is an implicit int-to-long widening. For the EasyTracker calls, I should confirm that `getInstance` has only a `Context` overload, so removing the cast cannot make overload resolution ambiguous. A recompile settles that. Because behaviour is unchanged, no new test is needed. At most I would check that the emitted events still carry the same category, action and label values.